The vendor selection fragment's click-handling code uses opaque single-letter types and methods, such as a subject called `a`, an observer called `n_2` and a disposable type `b`, all calling methods named `a`. Nobody can tell what it subscribes to or which callback handles which event. It should read as ordinary RxJava with the real subject, observer and callback names, matching the rest of the payment flow, without changing what a vendor tap does.

Right now the fragment creates an `a<Vendor>` click subject and subscribes an anonymous `n_2` to it. The four overloads, all named `a`, stand for the item callback, completion, subscription (taking a `b`) and error. Only the item overload does work: it casts to `Vendor`, gets the `PaymentFlow` singleton and calls `selectVendor`. The others are empty, which the existing comment already says. The cryptic names are the whole problem. Overload resolution alone decides which body runs, so reading or changing the code is risky. Other files in this effort, such as SearchManager, ConfigCheckObserver and VendorGroupsFragment, are being moved to `io.reactivex` types in the same way.

I swap the imports for `BehaviorSubject`, `Observer` and `Disposable`. The subject becomes `BehaviorSubject.create()`, and the callbacks become `onNext`, `onComplete`, `onSubscribe` and `onError`. Each overload must land on the matching RxJava callback. The item body moves to `onNext`, and the `Throwable` and `b` ones map by type. I keep the raw `Observer` with the cast in `onNext`, as the sibling files do, rather than adding generics now, so behaviour stays identical. A `BehaviorSubject` replays the latest value to late subscribers. The subscription happens right after creation, so it probably makes no difference here. The adapter that receives `clickSubject` should still be checked to confirm it accepts the new type. A test should check that emitting a vendor calls `selectVendor` exactly once, and that completion and errors do nothing.